Screens that use the mail-number input box cannot plug in their existing handlers. The box's callback requires onMailNoSubmit, onRightDrawableClick and onClear, but screens name these events onQuery/onScan/onReset or onScanResult/onScanClick/onClear. Each such screen needs glue code. The box should accept any of these three naming schemes. Screens also need a way to lock the box while a query runs, called setQuerying, setSearching or setLoading, so the same number is not submitted twice.

Today MailNoCallback declares onMailNoSubmit, onRightDrawableClick and onClear as abstract, next to beforeTextChanged and onTextChanged. Every implementer must use exactly those names, so a screen that calls its handlers something else has to add forwarding methods. I could add an adapter class or one interface per scheme. Instead I will turn the event methods into default methods that form chains. onMailNoSubmit hands to onQuery, which hands to onScanResult. onRightDrawableClick hands to onScan, which hands to onScanClick. onClear hands to onReset. The component keeps calling only the first name in each chain, so nothing at the call sites changes. A screen overrides whichever name it already uses. Each chain ends in an empty default, so a screen that ignores an event needs no stub and nothing loops. The two text-change methods stay abstract. The catch is that if a screen overrides two names in the same chain, only the outermost one runs. This needs default methods, so I still need to confirm the module's Java level allows them.

For locking, setQuerying disables the edit text while true and enables it when false. setSearching and setLoading just delegate to it. Callers must reset it on failure as well as on success, or the box stays disabled. Tests should check three things. A callback that overrides only onScanResult receives the submitted number. One that overrides only onReset is called on clear. setLoading(true) followed by setLoading(false) leaves the edit text enabled again.